BitmapUtils carries some clutter that makes it harder to read than it needs to be: an unneeded cast to Collection when splitting the path data, an import kept only for that cast, and an awkward float comparison in getDensity. Tidy these up without changing behaviour.

Right now getDensity checks the cached density against (float) -1, and the path parsing wraps the result of Regex.split in a cast to Collection before calling toArray(new String[0]). The cast looks redundant: split probably already returns a list type that has toArray, so the raw Collection cast only adds noise and an unchecked raw type. The java.util.Collection import exists solely for that cast, so once the cast goes, the import goes with it. Writing -1f instead of casting an int literal gives the same value and reads more plainly.

I leave the unclear decodeString arguments, the checkNotNull calls and the String[] cast on parts exactly as they are, because the goal is cleanup, not a behaviour change. One thing I still need to look at is what Regex.split returns here, to be sure toArray resolves without the cast. A test should confirm that getDensity still loads the system density on the first call and caches it, and that the path tokens match what they were before.